The ranking list adapter shows the wrong rank numbers. The number comes from a counter that advances on every bind and never resets, so scrolling or rebinding rows makes the numbers drift. Each row should always show its own rank based on its place in the list.

Today `pos` is a field on `MeiliAdapter` that starts at 0 and is only advanced inside `convert`. The old comment says it counts binds, not positions. With a RecyclerView, rows get re-bound when you scroll back up or when the data refreshes, so the counter keeps climbing. Past the first three binds, every row hides the medal view and shows an ever-growing number that has nothing to do with its actual rank.

The fix is to compute `pos` from the item's own index just before the `pos > 2` check in each `convert`, using `getData().indexOf(item)`. The existing check `pos > 2` and the `+= 1` step then give the fourth item the number 4. I could use the holder's adapter position instead, but this adapter may have a header offset, so the data index is safer. One caveat: `indexOf` relies on `equals`. If the list holds duplicate or equal beans, they would share a rank, which is probably worth a look.

A test should bind positions in an arbitrary order and bind them more than once. It should confirm that the first three rows keep the medal view and that the fourth row shows "4".